When a user's host password has expired, Connect fails with an error and the saved password is cleared. The user gets no chance to set a new password. Also, after a successful password change, the new password is not remembered. Separately, looking up a login leaves an "explicit connect" marker set, so a later Connect can skip its login check. Connect should offer a password change for expired passwords, store the changed password, and always check the login.

Right now, when the check fails, connect() drops any pending changePwd, shows the error, clears the saved password and throws. That happens even when the info text contains the expired-password message, NewConnectionProvider_23. I want to catch that case only when no change is already pending. In that case I ask for a new password through ConnectionUtilities.changeAndReturnNewPwd, using the current password and username. If it returns non-null, I call setChangePassword and then connect() again, so the existing changePwd branch does the change. The changePwd.isEmpty() guard keeps a failed change from looping into another prompt. If the user cancels and it returns null, the old failure path runs as before. On a successful change, the branch now stores the new password with ConnectionUtilities.setPassword before clearing changePwd, so the next connect does not use the stale one.

The explicit-connect flag is cleared only when it is read. A login lookup in AuthenticationFrameworkUtilities can set it and never consume it when the profile is already connected. So I relax unsetExplicitConnectIssued from private to package access and call it in a finally block there. Tests should pin two things. After two lookups, a fresh provider's connect() still runs the check and is not connected. An expired account's failure text contains NewConnectionProvider_23, and checkConnectionToChangePass succeeds with a new password.